In the image gallery screen, the layout manager for the horizontal thumbnail strip is held in a local named `layoutManager1`. The name says nothing about its role, so the setup is harder to read and maintain. It should have a name that says it drives the thumbnail strip, with no change in behaviour.

Right now the gallery activity builds a horizontal, non-reversed `LinearLayoutManager` in a local called `layoutManager1`, hands it to `recyclerView`, and then attaches a `ServicePlanGalleryAdapter` that gets `startPosition` so the thumbnails line up with the pager. The trailing "1" hints at a second manager that doesn't exist. A reader has to check which view it belongs to. I'm renaming it to `thumbnailLayoutManager`, which matches the existing comment about the thumbnail strip and sets it apart from the `viewPager`.

This is a rename of a method-local variable, so nothing outside this block can refer to it. The constructor arguments and the order of the calls stay exactly the same. The adapter is still set after the layout manager. I'll scan the rest of the method for any other use of the old name, because a missed one would break the build. No new test is needed. Building the project and running the existing gallery checks should be enough.